In the external RDB connection pool, getting a connection holds the pool's lock while each idle connection is checked for validity, and closed if it is stale or broken. These checks can be slow, so all other threads block behind them. Callers should only wait for the brief bookkeeping on the idle queues.

Right now `take()` is a synchronized method. Inside it, the loop pops a connection and its timestamp from `idle` and `idleSince`. It then calls `con.isValid(5)`, and may call `con.close()`, all while holding the monitor. `isValid` with a 5-second timeout, or a close against a dead server, can stall. Every other thread that needs the pool's monitor waits meanwhile, and that probably includes returning connections. Dropping the method-level lock and syncing only the pop of both deques keeps `idle` and `idleSince` paired. The network calls then run on a connection this thread alone owns.

Edge cases: if the deques are empty, the loop breaks out to whatever `take()` does next, which still needs a look. Two threads can now each validate a different connection at once, which is fine. The method that gives connections back must still synchronize on `this` when it pushes both entries together. A test should hold one connection whose `isValid` blocks and assert that another thread's give-back or take is not stuck behind it.